The stream lookup used by the TV player's coroutine lambda keeps its own full copy of the player's stream resolution. That copy has the slug extraction, the per-provider branching for dmax, Atresmedia and Mitele/MediasetInfinity, and its own suspend/resume states. Two copies of the same logic will drift apart, and the lambda could then resolve a channel differently from the player itself. The lambda should produce exactly what the TV player's own stream resolution produces for a given URL, with that logic kept in one place, and its observable results should stay the same for every kind of host.

Case 12 of `DedupFlow` takes the captured `TVPlayerActivity` and the URL and runs a small state machine inline. At label 0 it logs the URL and takes the slug after the last slash of the trimmed URL. It then looks up the selected `StreamOption` by index through `getOrNull`, which gives null when the index is out of range. The option's format and the URL host choose one path. The dmax path runs `SuspendBlock` on the option's URL, falling back to "1". The Atresmedia path runs `AtresStreamResolver`. The Mitele/MediasetInfinity path runs `MiteleStreamResolver`. An unknown host leaves both flags false and `resolved` as `EmptyList`. Each resolver call goes through `withContext` on `IoScheduler` and sets `label` to 1, 2 or 3 so that a resume can re-set `directUrl`, `atresUrl` or `options`. Some post-processing then runs after the inner `when`.

This is the player's resolveStreamUrl written a second time inside the lambda, with its own resume bookkeeping tied to the shared `label` field. Any change to provider detection, slug handling or the dmax fallback has to be made twice. The resume branches are also easy to get subtly wrong. I could fix up the inline copy, but that keeps the duplication. Delegating to `TVPlayerActivity.resolveStreamUrl(activity, url)` puts all the provider logic in the activity. Case 12 then only checks `outcome` with `throwOnFailure` and returns the activity's result.

The edge cases have to survive the move. The out-of-range selected index must still lead to a null option. The unknown host must still yield an empty option list rather than an error. The dmax fallback must still apply when the option is missing. I still need to check whether the activity's method is itself suspending and how it gets its continuation. If it needs `this` as the continuation, calling it without one would be wrong. Its return type also has to match what the old post-processing handed back, because callers of this lambda expect the same value. Labels 1 to 3 are no longer reached for this case, so nothing else should set `label` on this path.

The structure changes as well. The old inner `when` had its own `else` branch that throws "call to 'resume' before 'invoke' with coroutine". With the inline machine gone, that `else` has to sit in the outer `when` over the case ids. The closing braces and the post-processing block that followed the inner `when` must be removed so the outer `when` stays balanced. The indentation of the leftover lines suggests some of them still belong to the old block, so I need to read the whole tail of case 12 carefully.

A test should call case 12 for each host kind: a dmax format or dmax URL, an Atresmedia URL, a Mitele or MediasetInfinity URL, and an unknown host. It should also cover a selected index beyond the list. Each result should equal what the activity's resolver returns directly. A failed `outcome` should make the call throw rather than return.